The snowbark tree generator refuses to grow a tree whenever the block beneath the chosen spot is air. It only accepts frozen grass, frozen dirt or snow. It should also grow over air, while still turning down any other ground block, so trees can be placed where nothing lies below.

Right now `WorldGenFreezerTree` works out the height and reads the block at y - 1. It gives up if y is below 1, if the top of the tree would pass 256, or if the ground is none of `EFBlocks.frozen_grass`, `EFBlocks.frozenDirt` or `EFBlocks.snowEF`. Air fails that last test, so the generator returns false over an empty spot. I could drop the ground test altogether, but then trees would also start on stone, water or anything else. Instead I'll add `world.func_147437_c(x, y - 1, z)` as one more accepted case. That keeps the other refusals and the height bounds exactly as they are, and I'll update the class comment to list air.

I still need to check what the rest of the generator does with the block under the trunk. If it turns the ground into dirt or frozen dirt, a tree grown over air would leave a single floating block. That may be fine, but it should be a deliberate choice.

A test should pin down three cases:
- Generating over air returns true and places a trunk.
- Generating on one of the three frozen grounds still works.
- Generating on an unrelated block such as stone still returns false.